The booking parser compares a participant's invitation status against bare numbers 2, 3 and 4. Nothing says what those numbers mean, and they could drift from the codes used elsewhere. Use the named status codes that the participant model already defines, with no change in behaviour.

When BookingInfo parses a participant, it reads "status" with a default of -1. It maps 2 to ATTENDING, 3 to NOT_ATTENDING and 4 to MAYBE. Every other value, the missing case included, becomes UNKNOWN. The comparisons use literal integers, so a reader has to trust the comment to learn which number means what. If the server codes are ever redefined in Participant, this parser would quietly stop matching them. I plan to compare against Participant.INVITATION_STATUS_GOING, INVITATION_STATUS_NOT_GOING and INVITATION_STATUS_MAYBE. Those are probably the constants other code already uses for the same codes.

First I need to confirm that those constants really hold 2, 3 and 4. Otherwise the mapping would shift without anyone noticing. I will keep the -1 default and the UNKNOWN fallback as they are. The comment still names the raw values, which is fine as long as it stays accurate. A test should feed status 2, 3, 4, a missing status and an unrelated value. It should assert ATTENDING, NOT_ATTENDING, MAYBE, UNKNOWN and UNKNOWN.